When a blind is posted, the player's chips come out wrong. The player's stack is overwritten with the blind amount instead of being reduced by it, and the dead part overwrites the bet total in the same way. As a result the displayed stack is wrong after every blind, and the all-in flag sent to the game is wrong too. Posting a blind should take the dead and live amounts out of the player's stack, count the live amount as the player's bet, and judge all-in from the stack that is actually left.

Right now `BlindAction` treats the amounts as absolute values. For a positive dead part it calls `setTotalBet(dead)`. For the live part it calls `setStack(live)` and then `setTotalBet(live)`. So after a blind the stack equals the blind amount, not the old stack minus it. The later check `tableplayer.getStack().getAmount() == 0` therefore only fires when the live amount is zero, which has nothing to do with the player being all-in. The debug log compares stack plus stack copy before and after, but it only reports whether they match and enforces nothing. The same setter pattern appears in the ante, bring-in and bet handlers, so the fix should be made the same way across all of them.

I'll switch to relative operations on the player. The dead amount only comes off the stack with `subtractFromStack(dead)`, because `table.addDeadBet` already records it against the seat. The live amount comes off the stack and goes onto the bet side with `subtractFromStack(live)` plus `addToStartStack(live)`. That second name is unclear for a bet pile, and I should check what it actually accumulates. Once the stack really shrinks, the all-in check becomes meaningful without any other change. Alongside this, the factory accessor becomes `currencyFactoryOf`, and the game callbacks become `onBlinds` and `onDeadBlind`. This is probably a rename on the base class and the game listener, so every implementer needs a look.

This handler does not cap the blind at the remaining stack, unlike the ante and bring-in handlers. Whether a short stack can go negative here needs checking. A test should start from a known stack and post a live-only blind, then a dead-plus-live blind. It should check that the stack drops by the total posted and the bet grows by the live amount only. It should check that all-in is true exactly when the stack reaches zero, and that `onBlinds` fires before `onDeadBlind`.